If the user shakes the pad and then leaves the shake screen within the two-second wait before the result, the pending result still runs after the screen is paused. That late run can register the accelerometer listener again, so the sensor stays on while the user is somewhere else. This wastes battery and may react to movement on another screen. Leaving the shake screen during that wait should drop the pending result and keep the accelerometer off. A test should cover this case alongside the existing shake-result tests.

Today ShakeEventHandler.onShake unregisters the detector, plays the feedback, and posts a ShakeResultTask with a fresh Handler created on the spot, delayed by 2000 ms. ShakeResultTask probably registers the detector again when it decides the result. The comment in the handler says as much. Nothing keeps a reference to that anonymous Handler, so ShakeActivity.onPause has no way to cancel the task. onPause only unregisters the detector. If the user leaves during the wait, the task fires afterwards and turns the sensor back on for a screen that is no longer in front.

The fix I want is a single Handler owned by ShakeActivity, called resultHandler. onShake posts through it, and onPause calls removeCallbacksAndMessages(null) on it. Another option is to have ShakeResultTask check whether the activity is finishing or paused before re-registering. That spreads the lifecycle logic into the task, and it still lets a stale task run. Owning the handler in the activity ties the cancellation to onPause, where the detector is already unregistered, so leaving the screen cleanly stops both. The Handler is created when the activity is constructed, on the main thread, so it uses the main looper, the same one onShake's old Handler used. If the user comes back, onResume presumably registers the detector again on its own, so dropping the task loses only that one shake's result. That fits what the user did.

In the test class I split the existing shake helper in two. A new move sends only the accelerometer events, and shake keeps calling move, then idles 2100 ms and settles. The existing tests stay the same. The new test opens the screen, moves, closes the screen, idles past the two seconds, and asserts that the sensor manager has no listeners. Because the sensor manager is taken from the application, I can check it after the activity is gone.